When the server answers a check with mode 4 (show the user agreement only, with no permission step), the permission screen still goes on to request a permission afterwards. If a single permission was requested through the manager earlier, that permission gets asked again. The listener then hears more than one answer for a single check, and the app's process may even be killed. Mode 4 should show the agreement and answer the listener exactly once, with 0, whatever was requested before.

In GalaPermissionActivity's onStart, case 4 shows the agreement, calling checkUserAgreement(false) on one branch, and then always falls through to requestPermission(permission) before the break. The doc comment on mode calls this the intended behaviour: "the agreement with no permission step and then requests one permission". That contradicts what mode 4 means to the server, which is agreement only. In practice `permission` is probably whatever a previous single-permission request left behind. An earlier requestPermission call through GalaPermissionManager, which runs as mode 100, leaves that value set. So a later mode 4 check re-requests it, and its result reaches the listener on top of the agreement's answer. Depending on the outcome, it might also go down a path that kills the process.

The fix is to drop the requestPermission call from case 4 so that only the agreement step runs. Mode 100 keeps its own request. I would rather not clear the stored permission or guard on whether it is null, because mode 4 should never request anything. I'll reword the mode comment so that 4 is described as agreement only. I still need to check that the agreement's own completion reports 0 once.

The test should reproduce the exact sequence. First, the agreement flag is already true and the server answers mode 4. Next, requestPermission for READ_EXTERNAL_STORAGE starts the activity in mode 100, and the permission is then granted. A later check() gives a mode 4 intent, and I'll run the activity with that intent. Then codes must equal exactly [0] and ShadowProcess.wasKilled must be false. A small awaitActivity helper, split out of checkAndAwaitActivity, lets me wait on the mode 100 start too.